The menu's click handler still points at the old client and utility layout. It uses the former MapUtils package, the old activejob API, and the config read and map-prep calls under their previous names. Those classes have been reorganised, so this file needs to follow them. The goal is for it to compile and keep the same menu behaviour: read the config when it is stale, otherwise load the active job.

Today MenuItemClickListener shows a "Reading config..." progress dialog and calls MapUtils.prepareConfig. If the last update is old enough it stamps AppState.lastUpdateTime and calls ConfigApi.read with ConfigReadCallback2. Otherwise it calls ActiveJobApi.loadActiveJob with ActiveJobFragmentCallback. The shared client code has moved. MapUtils now lives in com.app.common.util and exposes prepare. Active-job loading moved to ActiveJobManager in client.jobs. ConfigApi's entry point is now readConfig, which is how the new HomeActivity already calls it. So this class just has to follow those names. It should not wrap the old APIs or add adapters, because the other callers, such as NewRideFragment and ConfigReadCallback2, are moving to the same names.

The control flow and the one-minute skip logic stay as they are. Only the imports and call targets change. ConfigReadCallback2 already implements the renamed onFailure, and ActiveJobFragmentCallback probably needs a look to be sure it still matches the listener type ActiveJobManager expects. A test should check two things. A stale timestamp should lead to readConfig, and a fresh one should lead straight to loadActiveJob.